The SJL22 engine signs with SHA-1 even when the caller asks for a different signature algorithm. A caller that passes "SHA256WithRSA" to the sign method that takes an algorithm name gets back a SHA-1 signature, so a standard SHA256withRSA verifier rejects it. The engine should produce signatures over the digest the caller requested, whether the data is short or long. The default sign path should keep working as it does now. A standard JDK verifier for the named algorithm must accept the result, because other parties check these signatures that way.

Both public sign overloads in SJL22Engine end up in a private sign(index, data), and the algorithm name is dropped along the way. That helper has two paths. For data under 10000 bytes it sends the raw data to the device with mode 1 in SignByIndexCmd, and the device hashes it with SHA-1. For longer data it computes SHA-1 locally, wraps the hash with sha1DigestWithASNHeader, and sends that as mode 4, a pre-built DigestInfo. Both paths are SHA-1 no matter what the caller asked for, which is the bug.

I'll thread the algorithm name into the helper. The overload that takes sigAlgName passes it through, and the default one passes SIG_ALG_NAME. Inside the helper I resolve it with EngineHelper.getDigestMethod to a HashAlgo. The device-side hashing in mode 1 is only known to do SHA-1, so the raw-data path stays only for SHA-1 with short data. Every other case goes through mode 4 with a DigestInfo. sha1DigestWithASNHeader is tied to SHA-1. I could add one such helper per digest, but building a real DigestInfo is more general. It takes the algorithm OID from kl.security.utils.HashAlgo.valueOf(hashAlgo.name()), NULL parameters, and the digest from EngineHelper.digest(data, hashAlgo.algoName()), then encodes it.

The edge cases are name mapping and parameters. valueOf needs the engine's HashAlgo enum names to match the library enum, and an unmatched name throws. That throw lands in the existing catch and becomes a RuntimeException. The parameters must be an explicit NULL, because JDK verifiers compare the whole DigestInfo encoding. SHA-1 with long data now uses the new DigestInfo builder too, so its encoding should match what the old header helper produced. getDigestMethod's behaviour for unknown or odd names probably needs a look. The failure check for a null result in the callers is unchanged.

The existing engine test against the SJL22 stub should also sign each text with "SHA256WithRSA" and verify it with the JDK's SHA256withRSA. Its texts cover both short and long data, so it pins down that both paths now respect the requested digest. The class comment should be updated to say that long data or another digest goes over a DigestInfo.